The one-click release screen loads skills page by page, but the skill list it needs depends on the user's role, not on a page number. The screen should ask for the skills that fit a given role, so users see the right skills when they publish a service or skill.

The contract's Presenter declares requestSkillData(int page), and the class comment says skill data is loaded "by page". The screen, though, needs skills filtered by the user's role rather than paged. So I'm changing the parameter meaning to a role: requestSkillData(int role). I'm keeping the int type instead of adding a new enum or an overload, so the call shape stays simple and callers still pass one int. I'm also fixing the class comment so it no longer mentions paging. submitService stays as it is.

Other code has to follow. The concrete presenter probably sends page to the backend and needs to send role instead. The activity that calls requestSkillData probably passes a page counter and may have load-more logic that is no longer needed. Both still need a look. A test should check that the role value the view passes reaches the request unchanged, and that each role gets its own skill list back through the View.